On the quiz screens, both solo and group, the remaining-time counter is not confirmed to reach the player. It should be visible on screen and show the current remaining time while questions are answered, so players know how long they have left.

The solo subject test answers two rows, waits, and then checks only that the activity finishes and that the result screen follows. Nothing pins what `affiche_temps_coch` shows or whether the player can actually see it. A label can hold the right text and still be gone, zero-sized, clipped, or pushed out of the layout, and the current tests would still pass. The production layout and the timer update code probably need a look to make sure the label is laid out where it can be seen.

In the solo test I want to wait a short time after the answers, then check that the label reads "867", and only after that let the remaining 900 elapse. For the check I prefer `getGlobalVisibleRect` over checking the visibility flag or `isShown`, because it returns false when the view has no on-screen area. The group quiz should get the same pair of checks, expecting "595" just before validation. The exact values tie the display to how the timer counts, so any change to the units or the format will show up.